Bookmarking a radio station today selects rows by station name. When two stations share a name, such as the two "Radio Valentina" entries in the seed data, bookmarking one marks both. Callers also have to pass the stored, apostrophe-replaced form of the name, or nothing matches. Bookmarking should affect exactly the one station the user picked, identified by its id, in both database classes that offer it.

At present setBookmark in RadioDatabase, and updateRadioFavourite in BizzleadDbAdapter, update the Radio table with a "fm_name =?" clause. The comparison is exact and case-sensitive, and every row with that name is updated. The seed data has fm_id 756 and 758 under the same fm_name, so flagging either one flags both. The comment next to those inserts even warns about this. The name form is also fragile, because insertStation turns apostrophes into spaces. I am changing both methods to take an int fm_id and match on it. Keeping the name and adding a tiebreak would still leave callers depending on the stored name text, and the id is the real key. The bound value goes in as String.valueOf(fmId), and the clause compares against CAST(? AS INTEGER), so the comparison is numeric rather than text. The method still returns true only when a row changed, so an unknown id such as 1 gives false.

The callers have to move to ids: the tests in both classes and RadioExample, where "Radio 24" becomes 568. The comments on the Valentina insert and on insertStation no longer mention setBookmark. The tests should pin down that bookmarking 758 yields exactly one bookmark, with id 758, and that an id with no row returns false. getBookmarkStatus still looks up by name, so the adapter test bookmarks 756 as well before checking that cursor.